A shadow with a positive spread radius is lopsided. It grows only to the right and downward, because the enlarged outline still starts at the box's top-left corner. Spread should extend the shadow evenly on every side so that spread shadows look correct.

Today drawShadow inflates the size by twice spreadRadiusPx and builds a new outline from it. That outline is drawn at the origin, inside a Difference clip against the shape's own outline. The comment already says so: a 100x40 box with spread 4 becomes 108x48 and extends only to the right and down. The left and top edges get no spread at all. I could compute a shifted outline directly, but the outline comes from createOutline with a size only. So the simplest fix is to wrap the draw in translate by minus the spread, clamped at zero so a zero or negative spread draws exactly as before. The clip is set up before the translate, so it stays on the real shape. I also need to update the comment and add the translate import. The gallery's custom shadow will now pass a spreadRadius so the effect is visible.

The test should draw a small box at a horizontal offset with a red shadow, a tiny blur and a 6dp spread. It then checks pixels just left of the box and just right of it. Both should have low green, which pins down symmetric reach. The existing largeShadow assertions stay.